Storing bitmaps in printer flash memory fails for images whose width and height are already multiples of 8. The FS q command announces the image count, but for such images no size header and no pixel data are written, so the printer gets a truncated command. Every bitmap should be sent with its dimensions and pixel bytes. Padding should still apply only when a side is not a multiple of 8.

Right now `setBitmapToFlash` writes FS, 'q' and the bitmap count. Then for each bitmap it checks whether the width or height is not a multiple of 8. Everything sits inside that branch: a redundant repeat of the same check, the resize via `BitmapUtils.resizeWithMode`, the xL/xH/yL/yH header, and the `toPrintBytes` output. So an aligned bitmap, such as a 16×8 one, adds nothing after the count byte. The command tells the printer to expect a bitmap that never arrives. The misplaced closing brace probably leaked in when the resize guard was duplicated.

The fix is to keep only the resize inside the condition and move the header and data writes after it, so they run for every bitmap. I am not adding an else branch that repeats the writes, because that would leave two copies to keep in sync. Unaligned images keep their current handling: each side is rounded down to a multiple of 8 and then 8 is added. The test should use an aligned 16×8 black bitmap and expect 28, 'q', 1, then 2, 0, 1, 0, then 16 bytes of 0xff. The expected all-0xff data probably depends on how `toPrintBytes` packs black pixels, which I still need to check.